Three test classes each build a fake WeChat install by hand, and the copies have drifted apart. JavaScriptMethodTest fills in the signature, the SDK level and the pay entry screen. PassthroughTest hard-codes an SDK version and has no pay screen. PDFActivityTest sets only the package and signature. Tests that need WeChat on the phone should all install it the same way, the way a real phone has it, so that results do not depend on which copy a test borrowed.

Right now, JavaScriptMethodTest, PassthroughTest and PDFActivityTest each read WX_APP_SIGNATURE from WXApiImplComm by reflection, build a PackageInfo for com.tencent.mm, and install it through the shadow package manager. After that they differ. JavaScriptMethodTest puts Build.SDK_INT under OPEN_SDK_VERSION and names WXPayEntryActivity under OPEN_SDK_PAY_ENTRY_CLASSNAME. PassthroughTest puts a literal 0x26080000 under OPEN_SDK_VERSION and declares no pay screen. PDFActivityTest sets no applicationInfo at all. So a WeChat call might succeed in one test and fail in another only because of how the fake was built.

Host is already the shared test helper, so it is the natural home for a single public static installWeChat. I base it on the most complete copy, the one in JavaScriptMethodTest. It takes the SDK level from com.tencent.mm.opensdk.constants.Build.SDK_INT instead of a magic number, so it follows the SDK version in use. I write the class name out in full because a bare Build would be mistaken for android.os.Build. Host has no app field, so the package manager comes from RuntimeEnvironment.getApplication(). The method throws ReflectiveOperationException, and that still fits the callers' throws Exception clauses.

Each test then calls Host.installWeChat(), and the imports that only the old copies used go away. PassthroughTest and PDFActivityTest now get the full metadata, including the pay entry screen. The SDK level probably differs from the literal PassthroughTest used, so its share result test and the PDF share test should be rerun. They need to show that the share and pay requests still reach WeChat.